After a ping is stopped from the app and the screen is then destroyed and created again, the new screen shows STOP instead of PING, as if pinging were still running. A screen created after such a stop should show PING and let a new ping start normally.

When the user presses the ping button to stop a running ping, PingService handles the app's stop event. It calls setAppForeground(true) and then finishPing(true). It deliberately posts no EVENT_SERVICE_STOPPED back, because the app already knows the ping ended. The catch is that EVENT_SERVICE_PINGING was posted as a sticky event and nothing clears it. Any activity created afterwards receives that stale sticky on registration and shows STOP. The smallest fix is to call EventBus.getDefault().removeStickyEvent("EVENT_SERVICE_PINGING") in that branch, before finishPing. Posting a stop event back would also reset the button, but it would break the existing choice not to echo the stop to the app, which already knows.

The test should ping 127.0.0.1, run for a while, and stop through the button. It should then pause, stop and destroy the controller and launch a fresh activity. On that activity it should assert the button reads PING. It should then ping again and confirm that the button turns to STOP and that the console contains "Reply from 127.0.0.1: icmp_seq=1 ". That last check proves a new ping starts cleanly with its own sequence numbering.